The JSON adapter for Bittrex ask levels, like its sibling adapters, refers to its JSON library and the Kotlin runtime through short opaque names such as `j`, `o`, `s_2`, `v_2`, `b.b` and `g.a`. That makes it very hard to read, review or debug, and it cannot be checked against the library's documented API. I want it written against the real, public Moshi and Kotlin runtime types and method names. Parsing and writing must behave exactly as they do today. This matters so the data layer can be maintained and upgraded with confidence.

Today the adapter extends `j<BittrexAskModel>` and holds an `o.a` options object and a `j<Double>`. Its `a(o reader)` method opens an object and loops while `reader.n()` is true. It dispatches on `reader.a(this.options)`: unknown keys have their name and value skipped, and keys 0 and 1 read a Double for "quantity" and "rate". A null value fails through `b.b(...)`, and a key absent at the end fails through `b.a(...)`. The writer method emits quantity, then rate, around `writer.b()` and `writer.m()`. The logic is sound, but nothing about these names says which library call each one is.

The clue to what each call is comes from the diagnostic strings already in the file. They read "Util.unexpectedNull", "Util.missingProperty", "JsonReader.Options.of(\"quantity\", \"rate\")" and "moshi.adapter(Double::cl…". Together with the structure (begin object, hasNext, selectName, skipName plus skipValue, end object), this pins `j` to Moshi's `JsonAdapter` and `o` to `JsonReader`. It also pins `s_2` to `JsonWriter`, `v_2` to `Moshi`, `b` to `com.squareup.moshi.internal.Util`, and `g.a` to Kotlin's `Intrinsics` null checks. I am fairly confident `i.e` is the empty annotation set, `EmptySet.INSTANCE`. The single-argument `g.a(name)` calls before `throw null` are parameter checks, and the two-argument ones are expression checks.

I am choosing a strict rename rather than rewriting the adapter idiomatically or deleting it in favour of reflection. A rename keeps every branch, every error path and the error message text identical, which is what callers depend on. That includes keeping the odd shapes: the explicit `throw null` after the parameter check, and `toString` building a string only to return the literal "GeneratedJsonAdapter(BittrexAskModel)". Cleaning those up is a separate concern. The overrides must now use the real method names `fromJson` and `toJson`, so that `@Override` binds to the library's abstract methods. Those methods declare `IOException`, so the signatures need `throws IOException` too.

Some edge cases need care. A key that is present but null must still report unexpected null, while a key that is absent must report a missing property. These are two distinct errors and must not be merged. In case 1 the rate is read into the `_quantity` local before being stored, so I have to keep the null message labelled "rate" there. The Double adapter is requested for the primitive `Double.TYPE` with the empty annotation set and the "quantity" label, and one instance serves both fields. I should keep that exactly as it is, so the adapter Moshi hands back is the same. Using `Util` from Moshi's internal package is what generated adapters do, so it is probably acceptable here.

The same renaming has to happen in the bid-model adapter, the Koin definition lambdas and `BaseViewModel`, so the codebase stops depending on the opaque names everywhere at once. The build also needs the Moshi and Kotlin stdlib artifacts as direct dependencies. I still need to check that the model classes and any remaining callers compile against the new types.

A test should parse `{"quantity":1.5,"rate":2.0}` into the expected model and confirm that unknown keys are skipped. It should check that an explicit null for either field raises `JsonDataException` as unexpected null, naming that field. It should check that an absent field raises the missing-property error instead. It should confirm that writing produces quantity then rate, that writing a null value throws NullPointerException with the "Wrap in .nullSafe()" message, and that `toString` returns the fixed label.